The feedback screen no longer matches the rest of the app. It imports classes with unclear one-letter names, such as an `e` logger and a `c_2` event hub, and calls their `a()`, `b()` and `c()` methods. It also uses names for the order code, the request's status field and the photo encoder that probably no longer match the project. Every other screen uses the common logger and the standard EventBus. Feedback should work again: submitting still notifies the "mine" page, failures are still logged, and photos are still attached, using the same shared utilities as the other screens.

Right now `FeedbackActivity` does three things through unclear helpers. On success it shows "提交成功", calls `c_2.a().c("EVENT_FEEDBACK_SUCCESS")` and then finishes. On failure it passes the message to `e.b`. When building the `SpecialLineReq`, it gets the order code from `OrderController.getOrderCode()`, sets a named argument `eventCode = "1"`, and encodes picked photos with `BitmapUtils.bitmapToString`. The other screens I'm touching, `Mine2Fragment`, `SignForActivity` and `CertificationActivity`, are being moved onto `com.brilarix.common.utils.Logger`, `org.greenrobot.eventbus.EventBus` and readable method names as well. So this file needs the same treatment, and it probably doesn't resolve against the current classes.

I'll replace the event call with `EventBus.getDefault().post("EVENT_FEEDBACK_SUCCESS")`. The string has to stay exactly the same, because `Mine2Fragment.onEvent` compares against it to set `feedbackSuccess`. That handler also calls `removeStickyEvent`, and that call is harmless after a plain post. I'll keep the post before `finish()` so listeners on earlier screens still get it. Failure logging goes through `Logger.e(message)`, and the screen stays open as before. For the request I'll use `OrderController.orderCode` and pass the "1" as `state`. `SpecialLineReq`, `OrderController` and `BitmapUtils` still need a check that `state`, the `orderCode` property and `bitmapToBase64` actually exist with those meanings. If `state` were the wrong field, the server would silently get a different status.

I'm limiting this to naming and wiring. The threading around photo encoding, the attachment naming by index and the remark handling all stay as they are. A test should submit feedback and check three things: the posted JSON has the current order code, `state` "1" and the raw remark text; a success delivers "EVENT_FEEDBACK_SUCCESS" to a registered `Mine2Fragment`; and a failure logs without closing the activity.